On the reservation time screen, if loading a day's slots fails, the list keeps showing the previously chosen day's slots. A user could then book times that were never offered for the new day. Also, an error whose message is null or not valid URL encoding crashes the app instead of failing quietly. A failed day should offer no slots, and odd error messages should not crash the app.

When status is 1, meaning the day's slots could not be loaded, the screen only calls notifyDataSetChanged on mAdapter. The adapter still holds the last day's data, so those rows stay bookable. I will give the adapter a fresh empty ArrayList of ReservationList.Body through setReservationDatas before notifying. I prefer this to clearing the current list in place, because that list probably came from the previous response and may be referenced elsewhere.

In both error handlers, URLDecoder.decode only guards against UnsupportedEncodingException. A null message probably raises NullPointerException, and a stray '%' raises IllegalArgumentException; either escapes on the main thread. I will widen both catches to RuntimeException so the undecoded error value is kept and nothing crashes. The same pattern in the dialog fragments and UntowardEffectActivity needs the same treatment.

Tests should check two things. A day whose load fails must end with an empty list. A day with afternoon slots only must show the afternoon marker on its first row. The test base should also fail any test where the main thread throws. failNextCall should fail only one call, so that later calls reach the server.